The other-information presenter talks to Realm through single-letter method calls such as `a`, `c`, `e(...).h()` and `b`. It is unclear which Realm operation each one performs. Reading the code, it is hard to tell whether a write is synchronous, whether a call deletes or inserts, or whether a query returns the first match or all of them. The presenter should express the same caching and saving behaviour in Realm's ordinary, documented terms, matching the sibling presenters that handle shop definitions. That way it can be read, reviewed and maintained without guessing.

The presenter does three things with Realm today. In the definition-caching method, it opens a transaction on `cacheRealm` with `a(new Realm.Transaction…)`. It calls `c` on `Materiel`, `ShopBiz`, `ShopGrade`, `Attribute` and `ShopDefinitionDto`, then `a(shopDefinitionDto)`. Loading reads a cached definition with `e(ShopDefinitionDto.class).h()` and shows it directly when non-null. Otherwise it goes through `doRequestSyncLoading`. Saving hands a `ShopSaveTransaction` to `cacheRealm.a(...)`, and `saveShopToRealm` ends with `realm.a(newShop)`. From their shape, these are probably execute-transaction, delete-all-of-class, copy-to-realm, and where/findFirst. That is why I map them onto `executeTransaction`, `delete`, `copyToRealm`, and `where(...).findFirst()`. The same renaming is happening in `ShopInfoPresenter` and `EditOtherInforPresenter`, so the three presenters end up reading alike.

The one choice that needs care is synchronous versus asynchronous transactions. `ShopInfoPresenter` switches its detail write to `executeTransactionAsync`, because that call carries an `OnSuccess` callback. Nothing in this file passes a callback. The definition write sits in a plain method, and the shop save relies on `ShopSaveTransaction` running right away. So I use the synchronous `executeTransaction` in both places. Going async here would change ordering: code after the save could run before the data is written.

On inserts, `EditOtherInforPresenter`'s edit path uses `copyToRealmOrUpdate` because it rewrites an existing shop. Here the existing calls look like plain copies, so I keep `copyToRealm` rather than quietly turning them into upserts. Edge cases follow from that. In the definition path, the five delete calls run before the copy, so re-caching should not collide with an old definition. In the save path, nothing is cleared first, so whether `NewShopDto` can carry a primary key that already exists still needs a look. The `newShopTempDto` branch only copies the materiel list when the temp object is non-null, and that stays as is. Other callers of these short names elsewhere in the project probably need the same treatment.

A test should pin down the following:
- After caching a definition, exactly one `ShopDefinitionDto` remains, and the old `Materiel`, `ShopBiz`, `ShopGrade` and `Attribute` rows are gone.
- When a definition is already cached, loading shows it without calling the model.
- With an empty cache, loading requests the definition.
- Saving a shop writes `newShop` synchronously, with the materiel list taken from `newShopTempDto` when that object exists and left alone when it does not.